On the charging station detail screen, a user who logs in from the collection (favourite) button comes back and is still sent to login on the next tap, because the screen keeps the member number it had when it opened. The top image banner also sits still instead of rotating. Both should work, and the screen should use the station contract's view interface under its current name.

Today `memberNo` is read from `SPUtil` once, in `initWidget`, with "" as the default. The `tv_collection` click checks `TextUtils.isEmpty(memberNo)` and, if it is empty, starts login with request code 1001. Nothing on the click path re-reads the stored value. So after a successful login the field probably stays empty and the user loops back to login. The simplest fix is to read `SPUtil.getString("memberNo", "")` again at the start of the collection click. I prefer that over refreshing the field in `onActivityResult` for 1001, because it also catches a login or logout done anywhere else while this screen sits in the back stack. I'll update the field comment to match.

The banner setup calls `top_banner.pause()` right after setting the pages, which leaves it frozen on the first image. It should call `start()`, so the banner rotates like a normal carousel.

The activity also implements `StationContract.DetailView`. The other contracts in the project name their view interface `View2` (`InviteContract.View2`, `ReturnContract.View2`, `MemberCensorContract.View2`). I'll implement `StationContract.View2` and update the class comment. `StationContract` itself has to declare that name with the same callbacks, or this will not compile, so I still need to check it.

A test should cover two cases. Logging in from the collection button and tapping it again should add the favourite rather than open login. The banner should advance on its own.